In the Settings view, the field that holds the login header is named `footerLogin`, yet it is a header added above the settings list for signed-out users. The misleading name makes the code harder to follow. It should be renamed so the name matches what the field is and where it appears. Behavior should not change.

Settings creates a `LoginHeader` and stores it in a field called `footerLogin`. That field is only ever passed to `addHeaderView` and `removeHeaderView` on `settingsList`. The setup code adds it when the session has no USER entity. The session-change callback removes it when the USER entity changes and adds it back if the user entity is now null. So the "footer" in the name is wrong and will trip up anyone reading the add/remove logic. I'll rename the field to `loginHeader`, matching both its type and its role, and update the construction, the initial add, and both spots in the callback.

This is a rename only. The field type stays `LinearLayout`, and the conditions for showing the header or the logout row stay the same. The field has no private modifier, so other classes in the same package could reference it. I still need to search the project for `footerLogin` before finishing. There is nothing new for a test to pin down. Any existing checks that the header appears when signed out and goes away after login should still pass.